The sort setting for the local store is typed against a sort enum that the rest of the app no longer agrees on. Callers name the sort as `SortOrder`, `Sort` or `SortType` in different places. Settings should hand back the same sort type that filters now take, so the stored preference can be passed straight to a filter. The existing fallback order should stay as it is.

`getLocalStoreSort` in `AppSettings` returns a nullable `NewspaperFilter.SortOrder`. It tries three sources in turn. First comes the `localstore_sort` preference when it is present and non-empty. Next is the `local_store_sort_by` string resource, parsed with `valueOf`, with each failure caught and the resource failure logged. Last is `Rate`. Elsewhere the filter's sort is being unified under `NewspaperFilter.SortOption`, set through `setSort`, and this getter would otherwise be left returning an orphaned type. So I'm only retyping the return type, the local variable, the two `valueOf` calls and the final default. The lookup order and the catch blocks stay the same.

One thing to check is that `SortOption` keeps the same constant names as the old enum, including `Rate`, `Date`, `Title` and `Order`. If it doesn't, values already stored under `localstore_sort` or in the resource would stop parsing and quietly fall back to `Rate`. Callers of this getter probably need a look too. A test should pin down each fallback step: a valid stored name, an empty or unknown stored name falling through to the resource, and an invalid resource ending at `Rate`.